ActivityLifecycleHelper adds up foreground play time into a running total and exposes it through a getter, but that total seems to be unused. The helper should only track whether the game is currently in front. Carrying dead state and an unused accessor makes the class look like it reports play time when it does not.

Right now stop() checks whether startedAt is non-negative. If it is, stop() adds the time elapsed since startedAt, taken from SystemClock.elapsedRealtime(), to playedMillis and then clears startedAt back to -1. getPlayedMillis() returns that sum. Nothing appears to read the total, so the field and its getter are dead weight. This matches the other cleanups going in alongside this one: unused accessors are coming off PayOrderData, ConfigStore, FlowManager and ManifestData.

I'm dropping playedMillis and getPlayedMillis() entirely. stop() will just reset startedAt to -1 unconditionally. The guard only existed to protect the accumulation, and resetting an already-cleared marker does no harm. The class comment should now say the helper marks when the game is in front, not that it counts time. The SystemClock import may still be needed elsewhere in the file, so I'll check before removing it.

Before deleting the getter, I still need to search the project for any caller of getPlayedMillis(). A test should confirm that calling stop() twice, or before any start, leaves startedAt at -1 without errors.